Screen state changes are scattered across several differently named calls (set, set directly, enter, set resume, read current) whose effects overlap and are hard to tell apart. Startup, resume and cancel should all follow one clear stack-style model, so the resume menu, the start prompt and cancelled actions reliably end up on the right screen.

The run loop in GameCanvas applies a pending action in two ways. A cancel (action -2) clears loading, sets cancelState and calls finishCancel, skipping the prepare steps. Any other action prepares the change and then calls setState. At startup, a saved state leads to setResumeState(savedState) followed by setState(resumeMenuState); otherwise enterState(startState) runs. GameHud mixes setState, setStateDirect and currentState as well. That is four ways to move between screens plus one way to read the current one, and it is unclear which replaces the state and which stacks or defers it.

I am moving every caller to one vocabulary. Pushing replaces set and enter, enqueuing replaces setResumeState and setStateDirect, and peeking replaces currentState. The DrawUtil layout table probably needs a row for the empty stack. In the resume case, order matters: the saved state is queued first so that it follows the resume menu instead of covering it. The cancel path still skips prepareStateChange. Tests should cover startup with and without a saved state, a cancelled action, and GameHud.isInGame reading the top state.